The player module's attribute resource IDs no longer agree with the resource table the app ships with. Themed attributes such as isPortrait, playerControllerMode, liveTitleBarBgColor, chatBottomBackground and the button-bar styles resolve to the wrong resource or to nothing. Orientation, controller mode, title bar colour and chat background then silently fall back to defaults. The attribute constants and the styleable arrays built from them need to match the packaged resources. Every module that exposes these attributes should carry the same values.

In com.huawei.android.klt.player's R, every attr constant sits in the 0x7F04xxxx range, for example chatBottomBackground = 2130968824, which is 0x7F0400F8. The corrected values keep the same low 16 bits, so 2130772216 is 0x7F0100F8. Only the type byte is wrong, 0x04 instead of 0x01. The entry indices are fine. In the other R I'm updating, anim moves the opposite way, from 0x01 to 0x04, for example live_side_up_out going from 2130772033 to 2130968641. So the attr and anim type IDs were swapped relative to the packaged table. Any lookup through these constants hits the wrong type.

I'm fixing this by correcting the numbers in place instead of resolving IDs at runtime with getIdentifier. Callers reference these fields directly, and the styleable arrays must be literal IDs for obtainStyledAttributes. The styleable arrays hold copies of the attr IDs: ButtonBarContainerTheme, LiveBottomChatTheme, LiveOrientationTheme, LivePageTitleTheme and PlayerControllerModeTheme. Each one has to be updated alongside its scalar. The index constants such as ButtonBarContainerTheme_metaButtonBarStyle = 1 stay as they are. ButtonBarContainerTheme still lists its two IDs in ascending order (2130773158, 2130773159), so the sorted-array expectation still holds.

The other R that redeclares these attrs and anims has to move in lockstep. Any further modules that duplicate player attrs probably need the same shift and still need checking. A test should inflate a view under a theme that sets isPortrait and playerControllerMode and confirm obtainStyledAttributes returns the themed values. It should also assert that each R.attr constant equals getIdentifier for the same name and type.